The extension accessors on SendReady, SmallPhoto and PackEntry give the same field several names. `plan` and `resized` both mean `small`; `allowFast` and `preferred` both mean `byUser`; `input`, `dir`, `fallbackName` and `details` rename `pack`, `folder`, `name` and `description`. Readers of the send and prepare code cannot tell that these are one value. The send path should read the real field names directly, and the redundant aliases should go.

Today the alias file adds extension properties that only forward to fields. `SendReady.plan` and `SendReady.resized` both return `small`, and `activePack()` just calls `resolvePack()`. `SmallPhoto.allowFast` and `SmallPhoto.preferred` both return `byUser`, and `displayName` returns `name`. On PackEntry, `input`, `fallbackName`, `dir` and `details` map to `pack`, `name`, `folder` and `description`. In AppViewModel the fast-mode check reads `es.plan?.allowFast`, while the send-offer task reads `info.resized` and `r.preferred`. These look like two different flags on two different objects, but they are the same `byUser` on the same `small`. Hiding that is the real problem.

I'll delete only the pure duplicates and rewrite their callers to use the underlying members. That means AppViewModel's buildEstimate, the fast-mode branch and getBytesFor. It also means PreparePackTask, which uses pack.pack, pack.name, pack.folder and pack.description. In SendOfferTask I'm also renaming `info` and `key` to `item` and `pin` for clarity.

I'm keeping the aliases that other code may still use, such as `file`, `title`, `label`, `width`/`height` and `PackEntry.source`. Before I delete anything I'll grep for each removed name to confirm it has no other callers. Behaviour should not change: the null-safe `?.` chains and the `!= true` comparison stay exactly as they are. A test should confirm two things. In fast mode, a small photo whose byUser is false is ignored. The offer payload uses the small payload only when byUser is true.